The conversion from a local notification to its stored data form does not compile. Every branch of `LocalNotification.toData()` builds `LocalNotificationData` with argument names the constructor does not declare, such as `swatch`, `scheduledItem`, `completeActions`, `crudHabit` and `habitName`. Most branches also leave out parameters that have no default, such as `noteTitle`, `actions` and `nonCompletable`. Nothing that depends on this module can build until this is fixed. Each notification kind (calendar sessions, habit-slot and regular reminders, trackers, timers, statistics, flashbacks, challenges) should convert again, with every value landing in the stored field it belongs to. Fields a kind does not use should stay empty.

`LocalNotificationData` is a data class whose constructor mostly takes nullable properties defaulting to null, because each notification kind fills only a few of them. Five do not follow that pattern: `otherEntity`, `otherEntityTitle`, `noteTitle`, `actions` and `nonCompletable` are nullable but have no default. `toData()` is a `when` over the sealed `LocalNotification` that calls that constructor with named arguments. The names it uses do not exist on the class. It passes `swatch`, `scheduledItem`, `reminder`, `completeActions`, `crudHabit`, `habitName`, `slotSubtaskBinding` and `calendarSessionTitles`. The declared names are `swatches`, `scheduledDateItem`, `taskReminderId`, `actions`, `habit`, `habitTitle`, `habitSlotSubtaskBinding` and `titles`.

So there are two separate failures. One is the mismatched names. The other is that branches like Challenge or Statistics.Weekly never mention the five parameters without defaults, so even with correct names they would fail to compile. Only Reminder.Regular passes `noteTitle` and `nonCompletable`, and no branch passes `otherEntity` or `otherEntityTitle`.

For the names, I could rename the constructor parameters to match the call sites. I prefer to fix the call sites instead. The data class is a stored form, and its property names are probably tied to persisted fields and read elsewhere, so renaming it would spread much further than one mapping function. For the missing arguments, I could add an explicit `= null` argument to each branch. Giving those five parameters a `null` default is simpler and matches the other 20-odd fields. It also removes the only reason every branch has to spell out fields it never uses.

While renaming I have to keep each value going to the right field. In the CalendarSession branch, the session's `reminder` goes into `taskReminderId`. In Reminder.Regular, `reminder` goes into `scheduledDateItem` and `taskReminderId` into `taskReminderId`. In Tracker, `scheduledItem` becomes `scheduledDateItem`, and `titles` in CalendarSessionsOfTheDay maps to `titles`. I also need to confirm the types line up, especially that `swatches` accepts what `swatch` holds and that `habit` takes the habit item. The empty-to-null handling must not change. CalendarSession and Regular still pass `actions.takeIf { it.isNotEmpty() }`, so an empty list is stored as null. HabitSlot passes `actions` as is, so an empty list stays an empty list.

Beyond this function, other callers of the `LocalNotificationData` constructor probably relied on passing the formerly required parameters. Adding defaults keeps those calls valid, but I should check that no caller depended on being forced to supply them. If there is a reverse mapping from data back to `LocalNotification`, it deserves a look to confirm it reads the same property names.

A test should convert one instance of each `LocalNotification` subtype with `toData()`. It should assert that the swatch, scheduled item, reminder id, habit, habit title, subtask binding, titles and actions end up in the matching properties, and that fields a kind does not use, such as `otherEntity` and `noteTitle` for a Challenge, are null. It should also check that empty actions on a calendar session or regular reminder become null, while a habit slot keeps its list.